The cover selection screen never frees its media player when it closes, so every visit leaks a player. Scrubbing near the end of long videos can also pick the wrong frame. The screen should release the player when it is destroyed, and it should work out the frame time without overflow.

In the seek bar callback, vvPosition is the duration times progress over 100, in milliseconds. It is then multiplied by 1000 to get the microseconds that getFrameAtTime expects. Both operands are int, and getCoverBitmap takes an int, so any position past about 2,147 seconds, roughly 35 minutes, overflows. The retriever then gets a negative or wrapped time and returns a wrong frame or null. I will widen the parameter of getCoverBitmap to long and multiply by 1000L. That way the product is done in long arithmetic, and casting afterwards would be too late. The null case the comment warns about still needs handling by the callers, as before.

Separately, onDestroy releases the retriever but leaves mediaPlayer alive. I will call mediaPlayer.release() right after super.onDestroy(), ahead of the retriever cleanup. The test should drive the activity through pause, stop and destroy, then read the private mediaPlayer field by reflection. It should assert that the Robolectric shadow reports the END state.